The delta sync code carries a private helper for judging whether a base covers merged state that has not been applied locally, and it is probably no longer used anywhere. Dead sync logic misleads readers about how bases are chosen, so it should be cleaned out.

Inside `DeltaSync` there is a private `MergedState` class holding the applied file names, the applied (device, seq) pairs and a per-device cursor. Its `lacks(base)` returns true if, for some device, the base's vector head is above the cursor and some seq in the range from cursor+1 to head is not in `appliedSeqs`. It also returns true if any covered key that `TransportFileName.parse` accepts has a `fileName` missing from `applied`. I believe nothing in the class builds a `MergedState` or calls `lacks` any more, so it is dead code. Before deleting it I need to confirm there is no caller. Keeping it "just in case" would suggest to readers that base selection still runs this check.

Deleting it should change no behaviour. I still need to check that `TransportFileName` and `BaseCoverage` have other users, so no import is left unused. There is no new behaviour for a test to pin down. The class must compile without it, and the existing sync tests should pass unchanged. This fits a wider cleanup pass. In another file, `newId` now comes from `IdGenerator::newId`. The `v2_id` CASE string is now wrapped in parentheses so it stays a single assignment.